The player screen still takes its end-of-playback and selection callbacks as the older Action and Consumer2 types. Neighbouring player pieces, such as the setup coroutine, seek handling and series section, now expect the other callback types. The screen should accept and forward those types so callbacks pass through the player unchanged, without adapters or failing casts.

Today PlayerScreen stores onEnded as an Action and onSelect as a Consumer2, and its constructor takes those types. When it composes its content, it casts the remembered fifth value to Action before handing it to PlayerSection.overlay. PlayerSetup, SeekAction, ConditionalAction, ContentHost and SeriesSection all hold kb.a_2 for no-argument callbacks and kb.l_2 for one-argument callbacks, even though those names are unclear. So an onEnded arriving from the screen no longer matches what PlayerSetup accepts. I will retype the two fields and the constructor parameters to kb.a_2 and kb.l_2, and change the overlay cast to kb.a_2. Wrapping the callbacks at each boundary would be the other choice, but it would only add glue.

The cast is the risky part. Whatever lambda is created and stored as remembered5 must really be a kb.a_2, and overlay's parameter must accept that type. Both still need a look. Every caller that builds a PlayerScreen also has to pass the new types. ChannelSection still uses Consumer2, so I will leave it for now rather than assume it fits. A test should compose the screen with kb callbacks and confirm overlay gets the remembered action without a ClassCastException. It should also confirm that onEnded reaches PlayerSetup.